The JSON adapter for FAQ categories reads id, title, primary and icon straight from public fields on FaqCategoryDto. The model is moving to private properties with getters, and the sibling adapters are being updated the same way. Serialization should keep working and produce identical JSON.

Right now toJson in FaqCategoryDtoJsonAdapter writes the four keys "id", "title", "primary" and "icon" in a fixed order. It passes value.id, value.title, value.primary and value.icon directly to stringAdapter, localizedItemAdapter and booleanAdapter. Once the fields on FaqCategoryDto stop being publicly reachable, this stops compiling. I'll switch each read to the matching accessor: getId, getTitle, getPrimary and getIcon. Other adapters in the codebase are being converted the same way. I'm not adding an exposed-field annotation or a reflection fallback, because going through accessors keeps the adapter independent of how the class stores its data.

Key names, key order and the null behaviour should not change. Nulls are still handed to each adapter, and whether they appear depends on serializeNulls. I still need to check the getter name for the boolean: the DTO should expose getPrimary and not isPrimary. A round-trip test should confirm that each key still gets its own value, including a null-primary case.